Several Compose screens declare their card and row backgrounds as the opaque type `f2.m0_2` and their icon painters as `k2.c_2`. This confirm card does the same, and it loads its link icon through `app.chart.util.r_2`, while sibling screens load theirs through `ja.r_2`. Readers cannot tell what these values are from the names, and the mixed import is confusing. The goal is for these locals to read as ordinary Compose `Shape` and `Painter` values, for every screen to load icons the same way, and for rendering to stay unchanged.

Inside the features-confirm lambda, the card is built by clipping the base modifier with a 12-unit rounded corner. A background from `k.g(composer).v` is applied using `b0_2.b`, and the result is padded. The local for that shape is typed `m0_2`. Later a link icon is loaded with `r_2.Q(R.drawable.link, composer, 0)` into a local typed `k2.c_2`, then drawn by `z_2.a` with an 18-unit size and the theme tint. Both types are unclear names. In practice they play the roles of Compose's `Shape` and `Painter`, and the other screens I'm updating (PermissionScreen, BellaViaSheetContent, ScreenLambda, PriceSettingsContent, ScreenContentLambda) use the same pattern.

My plan is to keep the same values and calls and change only the declared types to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter`. I will import both and drop the `f2.m0_2` import. I will also switch the `r_2` import from `app.chart.util` to `ja`, because PermissionScreen, BellaViaSheetContent and ScreenLambda already call `ja.r_2.Q` for icons. I'm not adding casts or wrapper helpers. The point is to have one consistent type across the call sites, so the assignments must compile directly. That requires `b0_2.b` to be assignable to `Shape`, `ja.r_2.Q` to return something assignable to `Painter`, and `ja.r_2.Q` to accept the same arguments that `app.chart.util.r_2.Q` takes here. I still need to check all three.

Nothing else in this file uses `m0_2`, as far as I can tell. It is still worth grepping for leftover `m0_2` or `k2.c_2` references before finishing. Behaviour should be identical. A screenshot or UI test of the confirm card would confirm it: the rounded background color, the 18-unit tinted link icon, and the 10-unit row spacing should all look the same after the change.